In the tree view with an inline editor, clicks and selection changes are sometimes swallowed. Once the editor has been closed, for example because focus left the view, pressing the mouse, moving to another item or asking to edit another item can do nothing. Repeated focus loss can also leave the view stuck with its keep-editor state set. Users expect these actions to work whenever no editor is blocking them.

Today the mouse-press handler, setCurrent and the code that opens the editor on another item all wrap closeEditorIfValid(). They go on with super.mousePressed, super.setCurrent or askToShowEditor only when that call returns true. If the editor is already gone by the time closeEditorIfValid runs, probably because a focus-lost path closed it in the meantime, it likely returns false and the user's action is dropped. The real condition these callers care about is "no editor is open any more". So I accept either a true return or editItem being null afterward. That is narrower than always ignoring the return value, because an editor that stays open with an invalid value must still block the action.

The focus-lost handler has a second problem. When no component inside the window takes focus, it calls closeEditorIfValid and then sets deadlockFlag to true every time, even if that call already closed the editor. I want the flag set only when editItem is still non-null. When the flag is set, the next focus loss force-closes the editor. At that point it should reset the flag, clear S_KEEPEDITOR and return, instead of going on to look up the enclosing window. Tests should check that clicking another item after focus has closed the editor selects it, that an invalid editor still blocks the click, and that S_KEEPEDITOR ends up cleared after the forced close.